The data-binding classes in app.ui.binding look up layouts, strings and dimensions through the app.base2 holder classes LayoutIds, StringIds and DimenIds. They do not use the app's generated resource class. This affects included layouts in sIncludes and the font_light string lookups. Resource references should come from the app's own R so they track the real resources, and the separate holders should stop carrying them.

In DetailQuickLookBinding3, the static block registers the included layout_detail_quick_look at bindings slot 5 under the root through LayoutIds.layout_detail_quick_look. When dirty flag 0x40 is set, executeBindings styles titleView and subtitleView with a string it resolves through StringIds.font_light. Neither value is defined in the resources it describes, so ids can drift. I plan to import app.R and switch both to R.layout.layout_detail_quick_look and R.string.font_light. After that the LayoutIds and StringIds imports become unused and can go. BindingIds and Drawables are still referenced in this file, so I keep them for now. This stays a narrow resource-reference swap rather than a wider cleanup.

The same swap applies to the sibling bindings. ProviderDetailBinding2 uses the breadcrumb, filter menu and grid selector layouts. DetailLanesBinding uses the trailer layout and the overscan_padding_horizontal and trailer_margin_left dimensions. DetailActionButtonBinding also moves from the BR class to BindingIds for model and _all. The remaining files probably need the same treatment, and I still need to grep for leftover LayoutIds, StringIds and DimenIds users before the holders can be removed. A test should inflate this binding and check that slot 5 holds the included quick-look binding. It should also check that the title and subtitle receive the font_light value on the first bind.